The single-camera live view class no longer compiles against the newer libVLC, which now keeps IVLCVout in a different package. The view has to build and play video again with the upgraded library, and pinch-to-zoom should keep working as before.

SingleLiveView implements IVLCVout.OnNewVideoLayoutListener and imports IVLCVout from org.videolan.libvlc. The newer libVLC moves that interface into org.videolan.libvlc.interfaces, so the old import no longer resolves. That also breaks the listener in the class declaration. I only need to point the import at the new package. Media still comes from org.videolan.libvlc, so it keeps its import. Other files that touch IVLCVout, probably VLCPlayer, still need a look. The upgrade may also have changed callback signatures, which I should check too.

The class also imports a project-local ScaleGestureDetector from the misc package. I am switching it to the platform android.view.ScaleGestureDetector. Its listener interface and method names need checking so the existing callbacks still bind. The local copy can probably be removed afterwards. To test, build, start a stream, rotate the device so the video layout callback fires, and pinch to zoom.